Two problems in the product list screen. On the 其他类目 tab, choosing a second SaaS spreadsheet after the first keeps showing the first sheet's rows instead of the new ones. Separately, when the local catalogue is merged with server changes (updated, deleted, newly created products), rows can be skipped, the wrong row can be dropped, updated rows jump to the end, and it can crash. Both lists should show exactly the current data, in a stable order.

In setOtherListView the adapter is built only when mOtherProductAdapter is null. Its comment says later data changes go through reSetData or notifyDataSetChanged, but this method does nothing when the adapter already exists, so a second spreadsheet's otherFilterList probably never reaches the adapter. The fix is to call reSetData(otherFilterList) on the existing adapter, which keeps the single instance and its OnPrintListener. Rebuilding the adapter each time would also work, but the listener setup would have to be repeated.

The merge loop walks mDataList forward and calls remove(i) inside the inner loops. After an update match it removes index i and appends the new product at the end. The delete and create checks then read get(i), which is now the next element, so that element can be removed by mistake or skipped. If a delete match removed the last index, the next get(i) fails. Updated rows also move to the end of the list.

I'll walk from the last index down to 0 and replace updates in place with set(i, …), so the order stays. Delete and create matches only set a flag, and the row is removed once after all checks. A row that is both updated and deleted still goes. Removing after the checks, while walking backwards, never disturbs indices that haven't been checked yet.

Tests should pin both things. Choosing one spreadsheet and then another on the 其他类目 tab must show the second sheet's row count and contents. A sync that updates a middle row and deletes neighbouring rows, including the last one, must keep the survivors in their original order without throwing.